The recording and note handlers have drifted apart in how they refer to shared pieces. The same helpers are imported from different packages depending on the file. The "operation finished" callback is called onDeleteConfirmed in one place and onDeleteResult in another. The activity helper's progress methods, dialog listener fields, the launcher call and the content-copy methods also go by different names. Please bring these handlers in line with one package layout and one name per concept, so they build against the shared classes and read consistently. Runtime behaviour should not change.

Today this handler serves several callbacks at once: item actions on the recordings list, recording status updates, the boolean outcome of a copy or delete, activity results and permission choices. It picks its behaviour from the kind it was built with. The logic is fine. The problem is the names it is written against. It imports FileProviderUtil from files, CalcItem from recordings and ContentInfoPair from storage, while the note handlers import CalcItem from model, ContentInfoPair from files, and DialogHolder from input. It calls helper.showProgress and hideProgress, while the notes side already uses hideLoading on its file store. It overrides onItemAction and onDeleteConfirmed, and the note listeners override onDeleteResult for what is probably the same boolean callback.

The cause is plain inconsistency. Each area grew its own vocabulary for the same shared types, so the handlers no longer agree on which package or member they mean. I want one home per type: util.FileProviderUtil, app.model.CalcItem, content.ContentInfoPair, app.dialogs.DialogHolder and app.sheets.BottomSheetHolder. I also want one name per member. The boolean result becomes onToggled everywhere. The list callback becomes onActionClick. Progress becomes showLoading and hideLoading. ConfirmDialog's field becomes listener, and the DialogHolder and BottomSheetHolder fields become callback. The launcher call becomes launch. The copy methods say what they do: copyToUri for the document-picker save and copyToTrash for the delete item.

I could add forwarding aliases and keep the old names alive, but that leaves two spellings of every concept, and that is the problem I am trying to remove. Renaming at the call sites in one pass is cleaner. Because these are overrides and field assignments, the compiler will flag any site I miss, which is not true of aliases. The same applies to the helper types this handler constructs: pendingTask gets setCallback with an AdEventHandler where it used to get load with a TimerStartTask, and taskRunner executes a TimerTickRunnable instead of a TimerResumeTask. These are probably renames of the same follow-up classes, but that still needs a look.

Behaviour has to stay identical. For status -1 the handler still hides loading and toasts when the file is null. It still shows the start card, reloads recordings, and hands a pending task its kind-3 follow-up before showing it. For status 2 it still swaps the cards and resumes the timer only when no pending task exists. In onToggled, kind 3 still acts only on success, showing loading and starting the foreground service with the same start action. The other kinds still hide loading and toast success or failure. The kind-4 copy still reads from recordingFolder into the picked URI.

Other places have to move with this. Every implementer of the boolean callback, RecordingMenuListener, NoteActionListener and NoteMenuListener among them, needs its override renamed. So does every caller of the helper's progress methods and every assignment to the dialog and sheet listener fields. Comments that still mention old names, such as the one pointing at onDeleteConfirmed beside the delete item, probably need updating too. The interfaces and helper classes themselves need the matching declarations.

A successful build is the main check, because renamed overrides fail loudly. Beyond that, a test should pin down a few behaviours. Status 2 with no pending task queues exactly one tick runnable, and with a pending task it queues none. Status -1 gives a pending task its callback and shows it. Kind-3 onToggled with true starts the service with the start action, and with false does nothing. The delete menu item shows loading, and its listener hides it on both outcomes.